The class the DAO upsert methods hand to the database runner is named as if it were just a lambda holding two objects. In fact it switches on an integer case into many unrelated behaviours. Readers of this DAO and its sibling DAOs get a misleading picture. I want it under a name that says it is a case-indexed dispatcher, with behaviour unchanged.

Right now `upsert` builds a `TwoObjectLambdaGroup` with case 16, `this` and the entity. `upsertAll` builds one with case 17, `this` and the list. Each passes it to `y70.O` with the continuation, `this.__db` and the write flags false, true. On suspension each returns `o60.COROUTINE_SUSPENDED` unchanged, and otherwise reports completion as `x53.a`. The name describes the constructor shape, not the switch on the int that picks the body. The same class serves board and goal-step upserts under other case numbers. The types its cases refer to probably also need clear definitions. I would rather rename the class itself, to `StateDispatcher`, than add a thin alias or subclass over the old name. An alias would leave two names for one thing and keep the misleading one in use.

The rename must be purely mechanical. The case numbers 16 and 17 here, and 11, 12, 26 and 27 in `BoardDao_Impl` and `GoalStepDao_Impl`, must stay as they are, because the int is what selects behaviour. The argument order, the false, true write flags and the suspension handling also stay the same. I update the import in each DAO and check that every other reference to the old name is moved over. A test should confirm that `upsert` and `upsertAll` still hand back the suspension marker untouched when the runner suspends, and otherwise complete with the usual unit result.